The audio-output ranking in the Projectfy audio-out plugin identifies several device types (BLE headset, BLE speaker, BLE broadcast, hearing aid, USB headset) by bare integer literals with trailing comments. This is hard to read and easy to get wrong. The ranking should refer to these types by their named Android constants, with the same priorities as today.

Inside `rank(int type)`, the switch mixes named `AudioDeviceInfo` constants with raw numbers: 26, 27 and 30 for the BLE types share rank 5 with `TYPE_BLUETOOTH_A2DP`. 23 for hearing aids gets rank 4, and 22 for USB headsets gets rank 3. Only the comments say what those numbers mean. A typo or a wrong assumption about a value would quietly send a device to the default branch, and a reader has nothing to check the numbers against. The framework defines all of these as named fields on `AudioDeviceInfo`, so I'll use `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER`, `TYPE_BLE_BROADCAST`, `TYPE_HEARING_AID` and `TYPE_USB_HEADSET` in the case labels and keep the groupings exactly as they are.

The risk is the compile SDK. The newer BLE constants only exist in recent SDK levels, so the project's compileSdk needs a check before I rely on them. They are compile-time constants and get inlined, so older runtimes are unaffected and no version guard is needed. Ranking behavior should not change. A test that feeds each type into `rank` and asserts 5, 4 or 3 would confirm that the constant values still match the old literals.